Several transfer methods of CCSiFTPClient report success when the work failed. A failed store, a failed rename in PutFile, a download that did not complete, and a negative final server reply after a transfer all come back as true. Callers therefore skip retries and can leave stale files or dates in place. Relative paths are also mishandled. CreateFolder with "rel/z" drops the first character. An upload to a bare file name puts a folder named after the file in its way instead of using the current folder. Every boolean result should reflect what really happened.

Today the boolean results of this class say little. The download method that closes `os` at the end returns a literal true even though it tracks `result`. FTPUploadFile calls `storeFile` and throws its answer away. PutFile stores to `dest + ".upload"` and then renames without checking the rename, sets the remote date anyway, and returns true. The helper that wraps `completePendingCommand` reconnects and logs in again when things go wrong, and still returns true in that case. On the normal path it also returns true without looking at the server's reply. So every failure short of an exception looks like success. The new tests expect false for a missing download, a store into a missing folder, and a rename onto a folder or an existing file.

The fix is to pass the real outcome through rather than add more exceptions. Exceptions stay for local problems such as a missing source file, which the tests still expect to throw RemoteException. The download method returns `result`, and I tidy `this.result` to `result` alongside it. FTPUploadFile returns what `storeFile` returns. PutFile only renames when the store succeeded and `abort` is not set. It keeps the rename's answer and only calls `SetFileDate` when the rename worked, so a refused rename leaves the old remote date alone. In the completion helper, the reconnect branch returns false. The fall-through path returns `FTPReply.isPositiveCompletion(getReplyCode())`, so a negative final reply from the server counts as failure.

The path bugs are separate but small. The folder-of-a-path helper returns the whole `fname` when no separator is present. For a bare name like "plain.bin", the caller probably then makes a folder with that name. Returning "." means the current folder. In CreateFolder, `fn.substring(1)` assumes a leading slash, so "rel/z" becomes "el/z". It should only strip the slash when `fn.startsWith("/")`. With that, relative paths are created under the current working directory. The absolute case, which changes to "/" first, behaves as before.

SameFile currently uses `File.lastModified`, which silently returns 0 for a missing file. I switch it to `Files.getLastModifiedTime`, which throws. The surrounding try then handles the missing file, probably as "not the same", instead of comparing 0 against the remote date. That needs the `java.nio.file.Files` import. I should check whether callers of these methods rely on the old always-true behaviour, especially any loops that ignored the return value.

Tests should pin down several things. DownloadFile returns false for a missing remote file. FTPUploadFile returns false into a nonexistent folder. PutFile returns false on a second put over an existing file and keeps the earlier date. UploadFile to a rename target that is a folder returns false. UploadFile with a bare name lands in the current folder. CreateFolder("rel/z") builds under the current directory. A missing local source still throws.